In the shopping screen, the back-key handler uses a one-letter local variable, and the method that starts the page-load timeout is called `fun_thread`. Neither name says what it does. They should have descriptive names so the code reads clearly, with behaviour unchanged.

`onKeyDown` keeps its result in a boolean named `p`. It sets it to true when the back key is pressed and `wv_shopping` can go back, after calling `goBack()`. Otherwise it takes the value from `super.onKeyDown`. The logic is fine, but `p` hides the fact that this value is the standard "event was handled" result. I'll rename it to `handled` and leave the branches and return exactly as they are. I could restructure the method into early returns, but I'm only after clarity here, so I keep its shape.

The public method `fun_thread` starts a thread that, per its comment, waits 15 seconds and then tells the handler to stop loading and report an error. `startLoadTimeout` describes that. Since the method is public, I still need to check every call site and update it to the new name, most likely the one that kicks off loading in this activity. A build confirms the rename is complete. A quick check that back still navigates within the WebView history, and that the timeout still fires, confirms nothing else moved.